In the address picker popup, the method that loads the top-level province list is named as if it looks provinces up by an area id. It never sends one: it always requests the root level and stores the result as the provinces in slot 0. The name misleads anyone reading or calling it. It should say plainly that it fetches the provinces, and the popup's behaviour should not change.

`getProvincesByAreaId` takes no parameter. Its own doc comment says it sends no areaId and stores the response as the province level in slot 0. The "ByAreaId" part seems to come from the endpoint it posts to, `findChildAreaByAreaId`. That endpoint does take an area id when the popup drills down to lower levels, but this call never passes one. A reader could easily think province loading depends on a selected area, or try to pass one in. I am renaming the method to `getProvinces` to match what it does.

I am not adding an areaId parameter or merging it with the child-area loading. That would change request behaviour, and I only want the name to match what the code already does. The method is private, so the callers to update should all be in this class. There are three: the setup path that starts the request after `tab.setupWithViewPager`, the branch where `defaultReceivers` is null, and the click handler that switches from `choiceAddress` to `newAddress`. There is nothing new to test. Existing checks only need to confirm that provinces still load into slot 0 on each of those three paths.